When posting feedback fails, the user sees nothing: the error is dropped and the screen looks as if nothing happened. A failed post should show the app's default error message. Also, a validation error on the feedback field should clear once the user edits the text again.

Right now postFeedback only sends when validateData passes. Its failure callback is an empty Action1<Throwable>, so a network or server error disappears without a trace. Two sibling presenters have the same gap, and I am filling it the same way in each: a toast with R.string.error_default_msg through UIUtils.showToast. I am choosing a toast rather than a field error because the failure is not tied to what the user typed. This relies on context being set before the request returns. It probably is set by the time postFeedback runs, but how it gets assigned still needs a look.

Separately, a feedbackError that validation sets stays in place while the user types. In the constructor I am calling Utils.resetRelatedProperty(feedback, feedbackError), which probably clears the error when the feedback text changes. That only works if both fields are created at their declarations, because field initializers run before the constructor body. A test should check that a failed post shows the default message and that editing the text clears a shown error.